The feed-ad chest test in AdsTest finds its chest button with a long, duplicated chain of casts on the activity's content view. It also checks the drawable with an inverted false-equals-null assertion. I want the lookup and the check to read clearly, so the test is easy to maintain and its failure messages make sense.

Today the test gets the content FrameLayout twice, casting findViewById(android.R.id.content) each time: once to call getChildAt and once to read getChildCount. It then asserts assertFalse(chest.getDrawable() == null). The behaviour is right, but the expression is hard to scan. The double lookup also invites mistakes if someone edits only one copy. I'll hold the content view in a local variable, relying on findViewById's generic return type so no cast is needed. Then I'll take its last child as the ImageButton. I'll switch to assertNotNull, which states the intent directly and gives a clearer failure. The assertFalse import then goes unused, so I'll swap it for assertNotNull.

What the test pins down stays the same. The chest is the last child of the content view, it has a drawable, and clicking it then idling logs exactly one "count show:msg_an:mi_template". Alongside this, the "destroy" step in Start now pauses the controller only when the activity is resumed, before stop and destroy. That is a separate robustness fix in the test harness, not part of this cleanup.